In RetrofitManager, the GetForString overload that takes no header map carries its own copy of the request pipeline instead of sharing the header-taking overload's logic. The two can drift apart and behave differently. The no-header call should behave exactly like the header version given no headers.

The three-argument GetForString builds an ApiStringResultFunc from TokenUtil.getType(callback) and wraps the callback in an ApiCallbackSubscriber. It then calls getRequest on the ApiService proxy, maps, applies apiTransformer, adds ApiRetryTokenFunc retry, subscribes, and registers the subscriber in ObserverMap under the url. Right below it sits an overload that also takes a header map, and it probably does the same work with headers attached. Keeping two hand-maintained pipelines means any fix to one, such as retry, transformer or subscriber tracking, can silently miss the other.

I'll make the short form delegate to the header overload and pass an empty HashMap. That gives a single code path. I still need to check that the header overload handles an empty header map cleanly and uses a request method that accepts headers. I also need to confirm it registers in ObserverMap the same way, so cancellation by url keeps working. A test should check that a call without headers still parses the result, retries on token failure, and can be cancelled by url.